The bookmark-group insert adapter uses unclear names: its base class, overridden methods, statement type and binding calls don't say what they do. That makes it hard to check that groupId, title and createdAt land in the right columns. I want it to read in Room's standard adapter and SQLite statement vocabulary, consistent with the other entity adapters, with the same INSERT OR REPLACE behaviour and the same null handling for createdAt.

GroupInsertAdapter extends androidx.room.h_2 and overrides c() and e(o1.f_2, Object). c() returns the INSERT OR REPLACE statement for past_year_question_bookmark_groups. e() casts the entity to PastYearQuestionBookmarkGroup, binds groupId and title with x at 1 and 2, converts createdAt through TypeConverters.dateToMillis, and calls r0(3) when the result is null or L(millis, 3) otherwise. These names can't be matched against Room's contract, so a wrong bind position or a misplaced argument is easy to miss. I'm moving it onto EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object), and using bindString, bindNull and bindLong. The session, group-update, test-delete and bookmark-insert adapters are getting the same treatment, so this class should match them rather than keep a local alias.

The trap is argument order. L takes the value first and the index second, but bindLong takes the index first. A mechanical rename would hand the millis value to bindLong as a column index, so I have to swap the arguments. The null branch must still bind NULL at position 3 and not skip the parameter. The SQL text and column order stay the same. The constructor probably still passes the database to super, but I still need to check that it fits the new base class. A test should insert one group with a date and one without, read both back, and check groupId, title, and createdAt as millis or NULL.